The login screen's analytics and login broadcast calls use terse method names (`MobclickAgent.a`, `LocalBroadcastManager.a`) that don't match the libraries' public API. The "The_user_login" and "register" events, and the login-success broadcast that other screens listen for, need to go through the documented calls.

In `onClick`, the login and register buttons report to two channels. `HiidoUtil.reportEvent` is a normal named call, but the Umeng side calls `MobclickAgent.a(this, ...)`. After a successful login, `LocalBroadcastManager.getInstance(...).a(loginNotify)` is supposed to send the `com.android.tiku.action.LOGIN_SUCCESS` intent. It is unclear what `a` resolves to against the library versions the project builds with. Without a clear API, the event and the broadcast could fail to compile or silently never fire. The fix is to call `onEvent` and `sendBroadcast`, which keep the same arguments and the same order.

I'm not adding any wrapper. Sibling classes such as the push activity and the fragments are being moved to the same public names (`onEvent`, `setArguments`, `getActivity`) in the same way, so the codebase stays consistent. The other short names elsewhere in the project still need a look. A test should check two things: clicking `btn_login` or `tv_register` logs the named event, and a successful login delivers `LOGIN_SUCCESS` to a registered local receiver.